When an image's info comes from the local file instead of the database, the loader sets it on the bean but never tells the listener, so anything waiting for the callback never sees that info. The listener should also fire in this case, still at most once.

Right now the loader invokes `onImageInfoLoaded` on the listener held in `listenerRef` and clears the reference before it tries the local-file fallback. So when `info` is null and the uri is a non-network path, `setInfo` runs from `fromLocalFile`, but the callback has already gone out. Whoever listens gets a bean that may still lack info and is never told when it arrives. There is also an early `return` when the file does not exist. That return is harmless today only because the callback has already happened.

The simplest fix is to move the notification after the fallback. Once it sits there, the early `return` would skip the listener whenever the file is missing. So I flip that check to set the info only when `loadFile.exists()`, with no return, and let control fall through to the callback every time. I keep the at-most-once-then-clear behaviour and update the comment to match. A test should cover three cases: database info, where the listener fires once; local-file info, where the listener receives a bean whose info is set; and a missing local file, where the listener still fires with no info.